The embedded-component model creators still build and return models under the old names (ModelNode, EmbeddedTextAreaModel, TextFieldComponent and so on). The model layer is moving to one naming scheme. These creators need to follow it so the controller package compiles and the naming stays consistent.

ECModelCreator11 extends ECModelCreatorBase and is registered for EC_TEXT_AREA. Its create() returns a ModelNode, built by passing ECModelRegistry.getModel(registry) to the EmbeddedTextAreaModel constructor. The model classes are being renamed to the Wmi convention. The node type becomes WmiModel in com.tallezo.mathdoc.model, and the text area model becomes WmiECTextAreaModel. Until this creator follows, it won't compile. The same holds for its siblings: list, plot, label, button, slider, text field, check box, combo box and toggle button. So I update all of them together.

This is a rename only. The registry lookup and the constructor argument stay exactly as they are. I'll also fix the class javadoc to name the new type, even though "an WmiECTextAreaModel" reads a little oddly. The create() return type changes from ModelNode to WmiModel, so ECModelCreatorBase's declaration probably has to change to match. Any callers that store the result will need a look as well. There is no behaviour to pin down beyond what exists now. A test could check that the creator registered for EC_TEXT_AREA still produces a WmiECTextAreaModel bound to the registry's worksheet model.